The home screen activity uses throwaway variable names that make it harder to read and maintain. The info window adapter's callback parameter is called arg0. Two route-response catch blocks name their exception e1, though no outer e exists. The four places that open the metro and trip planner screens each call their Intent obj. These names say nothing about what the variable holds, and they differ from conventions used elsewhere. I want these locals and parameters given plain, descriptive names, with behaviour left exactly as it is, so the class is easier to review and static analysis stops flagging them.

Right now HomeActivity has a handful of locals and parameters with names that read as leftovers. In the custom InfoWindowAdapter passed to mMap.setInfoWindowAdapter, getInfoWindow takes a Marker called arg0 and just returns null. In the two route-response handlers, the catch (Exception e1) blocks log "Error in Route response parsing" and then, if isActive, show an alert through alertDialogManager. In two metro branches and two trip-planner branches, the code builds an Intent named obj to start MetroFragmentBaseActivity or TripFragmentBaseActivity, and then clears editMetroOrigin and editMetroDestination.

None of this is a bug. The names are just uninformative: arg0 says nothing, e1 hints at a nested second exception that isn't there, and obj hides that the value is an Intent. The fix is to rename. The marker parameter becomes marker, both e1 become e, and every obj becomes intent. I'm not pulling the repeated "save prefs, start activity, clear fields" sequence into a shared helper, even though the near-identical blocks invite it. That is a structural change with its own risks, for example the slightly different pref keys and contexts (HomeActivity.this against this) in each copy. Keeping this pass to renames keeps it trivially reviewable.

The edge cases are all about scope. Renaming e1 to e only compiles if no variable called e is already in scope in those lambdas or anonymous classes. An enclosing callback parameter or an outer catch named e would cause a redeclaration error, so I need to check the surrounding handler signatures before renaming. The same goes for intent: none of the four enclosing methods or listeners can already have a local or parameter named intent. That matters most for anything that overrides onActivityResult or onNewIntent, or sits inside a BroadcastReceiver's onReceive. The getInfoWindow parameter is never used in the body, so renaming it is safe. I should also make sure every use of each renamed variable inside its block changes with it. For the intents that means the startActivity call right after each one. The catch blocks don't seem to reference the exception at all.

Nothing outside this file should need to change. These are all local names, and an override's parameter name isn't part of its signature, so GoogleMap.InfoWindowAdapter is still implemented the same way. The pref keys, the target activity classes and the alert calls stay exactly as they are.

No new behaviour needs a test. The check is that the project compiles and that existing flows still work. Tapping a map marker should still show the custom info contents. Starting a metro or trip search should still open the right planner screen and clear both text fields. A malformed route response should still log and show the server-failed or DB-failed alert when the activity is active.